When saving edited cases from the case list, failures are silently swallowed. If removing a case's old FO links fails, the case is still marked saved, and stale links can remain alongside the new ones. If the save itself fails, the user gets no feedback, and the list and menu may not reflect what was actually saved. Failed saves should stay pending, be reported to the user, and leave the screen consistent.

Right now the save loop walks each dirty caseItem and updates the case. It calls caseService.caseDao.deleteFoByCase, then persists a fresh relSfdcCase_FO and clears caseItem.dirty. The inner catch around deleteFoByCase just calls e.getMessage() and carries on, so a delete failure still lets the new relation be persisted and the item be marked clean. The comment above the dirty reset states this exception. The outer catch also only calls e.getMessage(), so a failed update or persist vanishes without a trace. I'll rethrow from the inner catch so a delete failure lands in the outer handler like any other SQLException. That skips both persist and the dirty reset, so the item stays pending for a retry. I'll update the comment to match.

In the outer handler I'll log through Logger2.error and show a short Toast saying the case could not be saved. The loop continues with the next item. After loadCases I'll call refreshAdapter and invalidateOptionsMenu so the list and menu match the reloaded state. Both names still need a check against what the class actually defines. A test should force deleteFoByCase to throw and then confirm three things: no new relation is persisted, dirty stays true, and the message appears.